The movie and series grid panels do not build against the current screen code. The shared grid lambda tries to return whatever the movie and series grid-panel composables give back, but those composables return nothing. The series side also calls a helper name that the series screen no longer provides. Both the Movies and Series rails screens need to compile and render their content grids again, with the same 22 captured values passed in the same order. The lambda still has to hand back a proper Unit result to Compose, since both screens depend on it to draw their item grids.

RailsGridContent implements Function2 and switches on a case selector. The movie branch casts the first argument to Composer, touches the Integer second argument, and returns the result of MoviesRailsScreenKt.showMovieContentGridPanel. The default branch does the same for series through SeriesRailsScreenKt.invokeSeriesContentGridPanel. Each call passes all 22 captured values by position, then the composer and the changed, changed1 and defaults ints.

The Movies and Series rails screens are now Kotlin composables. A composable that returns Unit shows up to Java as a void method, so returning its result from invoke does not compile. On the series side, the callable entry point appears to be SeriesContentGridPanel, not invokeSeriesContentGridPanel. The movie entry point keeps the name showMovieContentGridPanel, though I still need to confirm its exact parameter list matches the positional call. Because Function2.invoke must return an Object, the right shape is to call the composable for its side effect and then return Unit.INSTANCE. That is what Kotlin's own lambdas hand back, and it needs a kotlin.Unit import. I could have changed the screen functions to return something, but that would push a Java concern into every composable and drift from normal Compose conventions.

Argument order stays untouched. The comment already warns that both targets and the constructor must move together, and nothing here changes a signature. I only need to check that the new series function really takes the same 22 values plus composer and the three ints, in the same order. If it differs, a positional mismatch could still compile whenever adjacent parameters share a type. RailsSectionContent had the same problem with the header bar: it returned the result of showMovieTopHeaderBar and invokeSeriesTopHeaderBar. It already has the same call-then-return-Unit treatment on the movie side, and probably needs a rename on the series side as well.

A test should confirm that invoking the lambda for each case renders the matching grid panel and returns Unit.INSTANCE, not null. It should also confirm that focus requesters, the selected index and the callbacks reach the composable in the right parameter slots. A swap between, say, onItemClick and onItemFocused would not be caught by the compiler.